ServiceDetailActivity no longer builds against the updated BaseActivity and AnimatedProgressView APIs. It should compile again, still report "Configuration Service" as its screen name, and still hide the general progress indicator when the status animation's failure animation finishes.

Right now the activity keeps a private `screen` string and overrides `getScreen()` to return it. It also attaches its end listener with `setAnimationListener(...)`. BaseActivity now expects `screen` to be overridden as a property. AnimatedProgressView now exposes the listener as a settable `animationListener` property, so both call sites break. The simplest fix is to replace the private field and getter with `override val screen = "Configuration Service"`, keeping the initializer. The existing comment says the value is set at construction, before `getProductEvent` can run, so the product always gets this screen name. An initialised property keeps that timing, since the old getter also read a construction-time field. A `get()` form, as another fragment uses, would also work, but I'll keep the comment's reasoning intact.

For the listener I assign the same anonymous `AnimationEndListener` to `animationListener`, matching how the other fragments are being updated. The callbacks themselves stay the same. Other activities that override `getScreen()` or call `setAnimationListener` probably need the same treatment and still need a look. A test should check that the tracked screen name is "Configuration Service" and that `afterFailedAnimationFinished` hides `generalProgress`.